The method on SelectBlurView that registers the "selection finished" callback is named setOnAnimator, which says nothing about what it does. Callers such as SelectStudentActivity and its tests read as if they were configuring an animator. The registration method should be named after the listener it takes, so call sites make sense at a glance.

SelectBlurView exposes setOnAnimator(OnSelectionFinishedListener), and all it does is store the listener in finishListener. The name suggests animation setup, but it really registers a completion callback. SelectStudentActivity uses it to call hideBlurOverlay when a roll finishes. The tests aStoppedRollStaysStopped and dataAfterTwoRoundsFinishesTheRollOnce use it to count how many times the roll finishes. I'm renaming it to setOnSelectionFinishedListener so it follows the usual setOnXListener convention and matches the interface it accepts. I'm not keeping a deprecated alias, because the callers are probably all within this project.

Behaviour doesn't change: same parameter type, same assignment to finishListener. Besides the view itself, I have to update the activity's anonymous object and both test lambdas. I should also search the project for any other setOnAnimator callers, probably in other activities or layouts, since one left behind would break the build. The existing tests already check the finish count through the old name, so once moved to the new name they are enough to confirm the wiring still works.